The follow/follower list keeps showing stale entries when a refresh returns no results. If a user unfollows everyone, or the list becomes empty for another reason, reloading the first page leaves the old rows on screen. An empty first-page response should clear the list and show it as empty, so what is displayed matches the server.

Today the response handler reads totalcount from the "data" map and only touches followList when that count is positive. When it is zero or less, only totalCount is updated, and followList keeps whatever it held before. Later the adapter is created on the first non-empty result and otherwise only notified. When there are no rows, though, nothing notifies an existing adapter, so the ListView keeps drawing the previous items. That is the cause of the stale rows.

The fix has two parts. I clear followList when totalCount is not positive and pageIndex is 1 or less. I limit it to the first page because an empty later page just means there is nothing more to load, and clearing there would wipe rows the user already paged through. In the branch where there are no rows, I notify the existing adapter if there is one. I still do not create a new adapter there, which matches the existing lazy creation. I also need to check that displayMaps really gets rebuilt from followList, probably in code past this point, since the adapter is bound to displayMaps. A test should load a non-empty page 1 and then an empty page 1, and check that the list is empty and the adapter was notified. It should also check that an empty page 2 leaves the page 1 rows in place.